The pack info dialog resolves its texts and image through the separate holder classes ResourceIds and ResourceIds2 instead of the library's own generated R class. The rest of the logocore UI is meant to address resources in one consistent way, and these extra holders keep it from doing so. The dialog should show the same header, title, image and button text from the library's strings and drawables, with no change in how it looks or behaves. Tapping the button should still only close it.

Right now PackInfoDialog reads pack_info_pack_name, pack_object, pack_info_header, pack_info_title and pack_info_button through ResourceIds2, and pack_info_image through ResourceIds, all imported from app.resources. Nothing else in the dialog depends on those classes. The dialog builds the header by replacing both [pack_name] and [pack_object]. The title comes through ResourcesHelper.getString2 and replaces only [pack_name], so any [pack_object] token in it stays as written. After that, the subtitle is hidden, the decor image is shown and filled via AppUtils.loadDrawableInto, and the close button calls dismissAllowingStateLoss.

The fix is to import com.telvevel.logocore.R and point each reference at R.string or R.drawable by the same name. I am keeping every call site as it is, including getString2 for the title and plain getResources().getString for the rest. I could route everything through ResourcesHelper to make it uniform, but that risks changing how the title is looked up. Only the resource source should move. The placeholder handling also stays exactly as it is, since the header and title are filled on purpose in different ways.

The same holders appear in the sibling dialogs: InfoFragment, PackUnlockDialog and CorrectAnswerDialog. PackListAdapter uses them too, through LayoutRes, ResourceIdTable, ResourceIds and ResourceIds2. Those files need the same move, or the holder imports cannot go away. I still need to check that every name used here exists as an R.string or R.drawable entry in the library. A test should open the dialog and check three things. The header has both placeholders filled. The title still shows any literal [pack_object] token. The image is visible with the subtitle gone, and tapping the button dismisses the dialog without any further action.